HomeShopViewModel exposes its shop list through a field type named l_2, updated via a method named l. Both names are unclear. Its result callback also no longer matches the base view model. It should use the standard lifecycle live-data type and the base class's current callback, so it compiles and observers keep receiving shop lists.

Right now HomeShopViewModel declares homeShopsData as an l_2 of List<HomeShopBean>, with getHomeShops aliasing the same instance. It overrides onResult(tag, bean) and hands the cast list to l(...). What l_2 and l stand for is unclear. The base view model's result callback is now onSuccess, so this override no longer lines up, and the sibling view models need the same fix. I am switching both fields to MutableLiveData and publishing with postValue rather than setValue. Network results probably arrive off the main thread, and postValue works from any thread. I keep getHomeShops pointing at the same object so observers that use either name see identical data.

The ArrayList cast and its comment stay as they are, and the tag is still ignored. Callers that observe getHomeShops need a look to confirm they compile against the new field type. A test should call onSuccess with a list and assert that an observer of getHomeShops receives that same list. Because postValue delivers asynchronously, the test needs an instant task executor.